The payment promotion screen still calls the engine through its old entity, listener, tween and launch-argument methods, and the engine is moving to clearer, readable names across the project. The screen needs to build and behave exactly as before against the updated API. The title, word and button still slide in, the button still grows in and becomes clickable afterwards, and tapping it still hands the game's first launch value to the caution dialog.

Today `init` looks up the "btn" sprite, sets its scale to zero, disables it, and attaches an `EntityColor` through `addComponent` plus a `ClickListener` through `addListener`. On click it passes `game.getArgs()[0]` to `UiDialogCautionGame` and shows that dialog. On show the world clears its entities and groups "title", "word" and "btn" into an `EntitySet`. It tweens the group in from minus its height with type 204 over 0.2f, then tweens the button with type 303 to 1 over 0.2f, and enables the button in the inner callback. The tween calls go through the one-letter methods `a`, `c`, `e` and `b`, whose meaning is unclear from the names alone. The rest of the codebase is moving to `findEntity`, `addComponent`, `getWords`, and `Tween.from`/`to`/`target`/`start`, so this file has to follow.

I'm keeping this a pure rename. The tween types, durations, target values, callback nesting and the moment the button gets enabled all stay the same. Converting the anonymous `TweenCallback` classes to the `(type, source)` lambdas used in the payment dialog is possible, but it isn't needed here and would widen the change. The click listener becomes a component, the same way `EntityColor` already is. Indexing `[0]` on the launch values keeps its existing assumption that at least one value is present.

Other screens need the same renames, and everything must compile together. A test should check three things. The button stays disabled until both tweens finish. Its scale goes from 0 to 1. A click sets the caution dialog's args to the first launch value before showing it.